On the customer detail screen, the assets tab should still show a client's asset overview when the server returns one more month of asset trend and commission data than usual. For client 31000001 that means the ranking ("总资产排名: 第1名") and the total "654,513.72". Today the tab probably fails to show these when a sixth month arrives. Longer histories are real data and must not hide a client's assets.

The assets tab reads `assetTrends.trendsList` and `netFare.fareList` from the client's `clientAssets` record and draws trend and commission views from them. I suspect the rendering code assumes a fixed number of months, for example a sized array, fixed label slots or an index loop with a hard bound. An extra entry then probably throws or aborts the bind, so the ranking and total never reach the screen even though they don't depend on the trend. That code still needs a look. The fix should drive the charts from the actual list lengths, or cap them deliberately, instead of trusting a count. It should also keep shorter lists working, including an empty one, without disturbing the ranking and total fields.

The test should pin down the visible result, not the chart internals. While holding the store lock, it copies the first trend entry as an earlier month dated "202310" and inserts it at the front. It duplicates the first fare entry the same way. It then opens 31000001 on tab 0 and waits until both "总资产排名: 第1名" and "654,513.72" appear.